The Quote parcelable model is hard to read and maintain because its parameters and locals carry meaningless names like str, str2 and i. A reader has to trace the constructor, writeToParcel, newArray and hashCode to work out which value is the author, which is the content, and what the int arguments mean. The names should say what each value is, matching the field names and the Parcelable conventions, with no change in behavior.

Today the constructor of Quote takes str and str2. If str is null it calls Intrinsics.checkNotNullParameter with the label "author" and throws. If str2 is null it does the same with "content". Otherwise it assigns the fields. writeToParcel takes an int i, newArray takes i, and hashCode uses str, str2 and an accumulator i. The behavior is fine. The problem is that only the string labels and the field assignments tell a reader which argument is which.

I am renaming each one after what it holds. The constructor gets author and content. The writeToParcel int becomes flags and the newArray int becomes size, following the Parcelable interface. In hashCode the locals become author, content and contentHash. I am deliberately leaving the control flow alone: the null checks, the "throw null" after checkNotNullParameter, and the author*31 + content-hash formula all stay. This is a rename, not a rework, and the comment's example (2*31+5 = 67) and the equals contract still have to hold. Local names that shadow the fields are acceptable in hashCode because the fields are read explicitly through this.

Verse gets the same treatment: flags, size, and a constructor with date, quote, background and dark. I am also dropping the temporary boolean in its hashCode. Parameter names do not affect callers, so nothing else should need to change. A test should pin down the current behavior: hashCode values, the parcel round trip of author then content, and exceptions for each null argument.